In the travel plan edit screen, deleting a POI from a day does not update the list properly. The entry leaves the underlying data, but the list on screen still shows it, or shows a stale or duplicated row, until something forces a full redraw. A user who taps delete on "埃菲尔铁塔" in a day with three sights should see only the remaining two, in order, right away. The shown rows should always match the plan being edited, because the user judges what will be saved by what is on screen.

The delete path in TravelPlanEditAdapter checks that position - 1 falls within allList. It then calls notifyItemChanged(position), removes allList.get(position - 1), and notifies changes at position - 1 and position again. Every notification is a "changed" notification. RecyclerView is never told that an item went away, so it keeps the old item count. It then rebinds rows against a list that is one shorter. The rows it shows probably no longer match allList: a row that should be gone stays, or the last row repeats or goes stale. The comment right after the notifications says the item count must stay in step with allList.size() + 3, or getItemViewType will index past the end. That makes it worse, because the adapter's reported count now drops while RecyclerView still believes the old count.

The simplest fix is to call notifyItemRemoved(position) right after the removal, before the neighbouring notifyItemChanged calls. A full notifyDataSetChanged would also fix the display. But it throws away the remove animation, and the code already uses fine-grained notifications, so a targeted removal fits better. I am keeping the neighbour rebinds. They are probably there so the rows around the gap can redraw things that depend on position, such as connectors or numbering. Because notifyItemChanged(position) comes after notifyItemRemoved(position), it refers to the item that moved into that slot, which is what I want. I still need to check the other mutation paths in the adapter, such as the item-touch move handling, for the same missing structural notification.

The edge cases are deleting the first POI of a day, right after the header rows, and deleting the last one. The bounds check stops anything outside allList from being removed. I have not checked whether the adapter's count is computed from allList or kept separately, so I still need to confirm it moves in step after the removal.

The test builds a one-day Paris plan with three POIs and opens TravelPlanEditActivity with the plan and type 21 as extras. It uses a tall screen qualifier so that every row is laid out as a child. It reads the POI name views top to bottom and checks all three are there. Then it clicks the delete icon on the child at index 2, the first POI, lets things settle, and asserts that exactly the other two remain in order. That pins both that the row disappears and that no stale or duplicate row is left behind.